The themed list panel is the last screen still built on the old content-panel base class. Every other overlay in the app uses the shared popup-window base. Because of this, it shows and dismisses differently from its siblings and keeps the old base class alive. The panel should move onto the common popup base so it behaves the same way and shares one lifecycle with the rest.

Right now ThemedListPanel extends ContentPanel. It builds its ListView in the onCreateContent hook and attaches it with addContent using a MATCH_PARENT FrameLayout.LayoutParams. The static clearInstance calls dismiss on the singleton and then nulls it. The goal is to rebase it on BasePopupWindow. That class names the same concepts differently: the build hook is buildContent, content is attached with setContent, and teardown is close. So the change is mostly a mapping of those three points. I keep the body of the build method as it is: theme lookup, ListView creation, adapter and click listener, the bottom padding of 16, and the full-size params. I could keep the old method names through shims in the new base class. I don't, because that would keep two vocabularies alive and defeat the purpose of the consolidation.

The other overridden method further down still needs a check, to confirm it matches a signature on BasePopupWindow. It probably also needs renaming. I also need to check that `context` is still an accessible field in the new base, and that close is safe when the window was never shown. clearInstance may run in that state. Callers that show this panel or reach into ContentPanel APIs need updating too. A test should pin down three things: the list fills the popup, item clicks still reach the adapter, and clearInstance closes the window and resets the singleton so the next request creates a fresh panel.